The dependency that several injection factories receive as "sdkHelper" is still typed as `SdkHelper` in `app.activity.feed`, and in the active-order presenter factory it even comes from a different package, `app.sdk.SdkHelper`. That type is being replaced by `PepperRepository` in `app.activity.feed`. Until every factory agrees on it, the dependency graph no longer compiles or resolves. The 3-D Secure auth provider factory needs to accept and pass along the repository type, as the tab tracking, payment helper and active-order factories do, so the app builds and checkout authentication keeps working.

The ThreeDSAuthProviderFactoryProvider holds a `Provider<SdkHelper>` field named `sdkHelperProvider`. Its constructor takes a `Provider<SdkHelper>`, and so does the static creation method. The static `provideProvider` method takes a plain `SdkHelper` and passes it straight to `factory.createProvider` along with the tenant settings, payment processor, activity, event bus, localized resources and Cardinal manager. The file imports `app.activity.feed.SdkHelper`. The problem is only the type: the rest of the graph is moving to `app.activity.feed.PepperRepository`, so this factory would ask for a binding that no longer exists, or that no longer matches.

I am keeping the change to a type swap. I replace the import, the generic on the field, the two constructor-style parameters, and the parameter type in `provideProvider`. I leave the names `sdkHelperProvider` and `sdkHelper` alone. Renaming them would be tidier. But the other factories changing alongside this one keep the same field and parameter names. Keeping them here too makes the whole migration easy to read side by side and keeps the change mechanical. A rename can follow later across all factories at once. The wiring order of arguments into `createProvider` does not change.

Some things still need a look. `ThreeDSAuthProviderFactory.createProvider` must itself accept a `PepperRepository` in that position, or this call will not compile. That probably changes in the not-shown files, but I should confirm it. Whatever module binds the repository must also provide `PepperRepository`, not the old type. I also want to check for any stale references to `app.sdk.SdkHelper`, since the active-order factory imported it from there. That suggests two separate types are collapsing into one, and their method surfaces may differ for callers of `createProvider`'s result.

For testing, the useful check is that the graph builds. Beyond that, `provideProvider` should forward the exact `PepperRepository` instance it receives into `createProvider`. It should also hand back a non-null `ThreeDSAuthProvider` when given mocks for each dependency. A test built with a mocked factory can check the argument identity directly.